The ad config cache still takes the ad config model from the old network response package, while the rest of the ad SDK now passes around the AdConfig2 model (for example, what AdSdkManager.getAdConfig() returns). Code holding the new model cannot hand it to the cache without converting it first. Callers also need a plain way to read and store a per-key daily count through the cache, instead of reaching for the raw int helpers. The cache should accept the new config model and offer count access by key. Its existing daily-expiry reset should keep working as it does now.

Today the cache's save method takes AdConfigResult.AdConfigModel from project.data.network.response.model. If the model is null it records a checkpoint and stops early. Otherwise, when isExpired() says the stored day has passed, it calls saveExpiry() and writes a set of MMKV entries back to their zero or false defaults. Keys and date patterns come from StringDecoder.decode calls, which are currently written with the full app.sdk.core prefix. The class also has today(), tomorrowMillis() and public readInt, plus probably a matching writeInt further down.

The new pieces of the SDK, such as the splash guide, the risk guard and the promo helper, all get their config as AdConfig2.AdConfigModel from ad.reward.model through AdSdkManager. The cache's signature is the mismatch: anything holding the new model would first have to build an old response object. I'm switching the import and the parameter type to AdConfig2.AdConfigModel. This only works if the members save reads, if any, exist on the new model. I still need to check that, and also check every caller of save, since they must now pass the new type. I'm also dropping the package prefix on StringDecoder. That needs StringDecoder to resolve unqualified, either through the same package or through an import. I'll confirm which one applies rather than assume. The encoded byte arrays themselves stay exactly as they are.

For counts, callers could use readInt and writeInt directly, and that would work. But the callers think in terms of counts, not raw ints. Small getCount and setCount methods give those callers a clear name to use, and the storage underneath stays in one place. That is why I want thin delegating wrappers and not a second MMKV access path. setCount returns whatever writeInt returns, so callers can still tell whether the write went through. I'm not adding day scoping here. Callers that want a count per day can build that into the key, the way GuideManager appends AdLogger.today() to its own key.

On edge cases: a null model must still take the early-return path. The expiry block must keep resetting the same keys to the same defaults, because that decides whether today's counters start again from zero. getCount on a key that was never written returns whatever readInt returns by default. I'll check that value rather than assume it. The wrappers add no validation, so negative values pass straight through to writeInt.

A test should show that save accepts an AdConfig2.AdConfigModel and a null without throwing. It should also show that after an expiry the reset keys read back as zero or false. For the counts, setCount followed by getCount on the same key should return the stored value. setCount should also return the same boolean that writeInt gives for the same call.